Running /fly or /unfly from the server console, or from any other sender that isn't a player, currently fails badly instead of being refused. These commands should only do something for an in-game player with the right permission. Every other sender should get the normal no-permission message.

Right now each branch of onCommand checks only sender.hasPermission for dashfly.f or dashfly.uf. After that it works on a Player p, sending the fly message and calling setAllowFlight. That p is probably a cast of sender. The console usually has every permission, so it passes the check, and the cast then throws a ClassCastException. The command errors out and nothing useful comes back.

The smallest fix is to add an instanceof Player test in front of each existing permission check. A non-player then follows the same early-return path and gets flynopermission or unflynopermission from the config. I could add a separate "players only" message, but that would mean a new config key. I also still need to check how p is obtained and whether other files, such as the config defaults, need anything. A test should run both commands from the console and expect the config message with no exception. It should also confirm that a permitted player still has flight enabled by /fly and disabled by /unfly.